ExtraBillsFragment extends an unusual base class, w_2, instead of the standard androidx Fragment. Its lifecycle hooks and helpers go by short, unclear names (x, D, J, g, m, and a field S), so nobody can tell which lifecycle method the code overrides or what each call returns. Behaviour should stay exactly as it is now: the view inflates, the executor and progress dialog get set up, a pending reload runs on resume, and the card-payment flow starts. The class should read as an ordinary Fragment so the bills screen can be maintained and reviewed safely.

Right now ExtraBillsFragment subclasses w_2. It overrides x(inflater, container) to build its view and D() to react when it becomes active. In D() it sets S = true by hand and then, if reloadPending is set, clears the flag and calls loadBills. Inside, it reaches the host through J() and g() and reads strings through m(). It uses J() to get the Client application's shared executor, g() as the context for the ProgressDialog and payment intents, and m() for the "please wait", unpaid and paid labels. None of these names say what they are. The only way to know that x is view creation and D is resume is the way they are used.

The fix is to extend androidx.fragment.app.Fragment directly, which the file already imports, and use the platform names. x becomes onCreateView with the usual Bundle savedInstanceState parameter, so I import android.os.Bundle and drop the w_2 import. D becomes onResume, and the manual S = true is replaced by super.onResume(). That assignment is probably how the base class records that the super call happened. The real Fragment checks this itself, so leaving super out would break at runtime. m() becomes getString().

For the activity accessors I keep the difference the code already draws. J() is used only where the application object is cast to Client, so it becomes requireActivity(). The g() calls stay nullable and become getActivity(), for the dialog context, both payment intents and overridePendingTransition. I could move everything to requireActivity(), as the sibling BillPaymentFragment does for its payment intents. But swapping a null return for a thrown exception changes behaviour in startCardPayment, and this conversion should not change what the screen does. Mapping each accessor to its counterpart keeps that.

Several things must not move. The static activeRequests set is still cleared at the start of each loadBills, and the INVISIBLE-not-GONE choice on the container stays. reloadPending is still cleared before loadBills runs, so a failure there does not leave the flag set. onCreateView keeps its try block, so executor setup failures behave as before. The field doc that says D() runs loadBills has to say onResume() instead, or it will point at a method that no longer exists. startActivityForResult with request code 12342 and the extras such as karticaIstice, racunZaPlatiti and iznosRacunaZaPlatiti stay exactly the same.

Other fragments on w_2 need the same treatment so the base class can eventually go away. BillPaymentFragment, PromoFragment and TopUpFragment look like they are moving in step. I should search the project for any remaining subclasses or callers that still invoke the short names directly, for example something calling D() or x() on this fragment. Those would stop compiling or, worse, resolve to something else.

A test should pin down the lifecycle wiring. onCreateView should inflate the bills layout, set the executor from the Client application and configure a cancelable progress dialog. With reloadPending true, onResume should run loadBills once and leave the flag false. A second resume should not reload. Running onResume through the real FragmentManager also proves super is called. For startCardPayment, the test should check that the new-card activity is targeted when no saved cards qualify, that the existing-card activity is targeted otherwise, and that karticaIstice is set only when exactly one card remains and it expires soon.